When a signed-in user changes the device language, the server should learn the new language and keep it for that user, so that the content it returns, such as the login page, comes back in that language. Nothing currently shows that this path works end to end: from the system's locale-changed broadcast, through the background work the app schedules, to the server holding the new preference. A regression here would quietly leave users with server text in their old language. We want a test that pins this behaviour down.

The service job tests already cover offline results and baseline syncing through the jobs the app schedules, but not what happens when the locale changes. The app probably reacts to ACTION_LOCALE_CHANGED by queueing work under MyApplication.JOB_INTENT_SERVICE_ID_CACHE, which PreCacheService later handles with its locale-upload action. I want one test that follows that whole chain for a signed-in user.

I sign in with the existing HomeTest.signInUser helper. Signing in may already queue jobs, so I call cancelAll on the JobScheduler first. Otherwise a pending job under the cache id could be left over from sign-in and the check would prove nothing. Then I set the default locale to France, send the broadcast, idle, and assert with assertNotNull that a pending job exists under that id. Robolectric does not run scheduled jobs by itself, so I drive the work by hand: I set up PreCacheService and call onHandleWork with an intent carrying ACTION_UPLOAD_LOCALE. That is the same entry point the scheduled job would reach.

The hard part is proving that the server stored the language, not that it simply mirrors whatever locale the request carries. Asking for the login page while the locale is still French would pass either way. So I switch the default to Germany, which the server is expected to lack, call loadLoginPage, parse the body into LoadLoginPageResult, and expect selectedLanguageKey to equal APIConstants.LANG_KEY_French. A server that only echoed the request could not answer French here. I could instead check that SaveLocaleTask or the upload was called, but that ties the test to internals and says nothing about what the server keeps. I note the assumption about German in a comment so the intent survives if the server's language list changes.

Locale.setDefault is global to the JVM, so I save the old value and restore it in a finally block. Otherwise a failure part-way would leak French or German into later tests. The test needs new imports: JobScheduler, MyApplication, APIConstants, LoadLoginPageResult, java.util.Locale, and assertNotNull. It probably also relies on JSONObject and the app and idle members that the class already uses.